When buildCriteria on the composite-key peer classes gets an empty key collection, it returns a criteria with no condition. Used directly, that criteria selects, updates or deletes every row. An empty key collection should instead produce a criteria that matches no row.

Today buildCriteria starts from a fresh Criteria and ORs in one ANDed group per key, such as PK1 = a AND PK2 = b. With no keys the loop adds nothing, and the criteria carries no condition at all. The retrieve-by-keys method avoids this by returning a new empty list when the collection is null or empty, before it ever calls buildCriteria. Any other caller of buildCriteria, or of code that builds on it, gets an unrestricted criteria instead. For an empty collection I add an IN condition on the first key column with an empty list, which matches nothing. I keep the early return in the retrieve path, since it skips a pointless query. I only reword its comment, because the reason it gives no longer holds.

The same pattern is probably generated into other peers, including BitCompositePk, MultiPk, CompPkContainsFk, CompPkOtherFk, CompIntegerVarcharPk, D and RAb. Each needs the guard on its own first key column, plus comment fixes where the comments describe the old "no condition" behaviour. One thing needs a look: how Criteria renders an IN with an empty list. If it produces invalid SQL rather than a false condition, this approach fails. A null collection still throws at isEmpty, which is fine because the callers guard against null. A test should confirm that an empty collection returns no rows when used for a select or delete. It should also confirm that non-empty collections still produce the same ORed groups as before.